Vertical dropdown menus open in the wrong place. Their vertical position is computed from the window's width and the anchor's width, not from the anchor's own top and height, so menus can land far from the element that opened them. A menu should line up vertically with its anchor.

In VerticalMenuPositionProvider, calculatePosition starts from popupLayoutInfo.width. It then adds the anchorAlignment point taken within getWindowWidth(), subtracts the menuAlignment point within menuSize, and adds offset. For a vertical axis both horizontal measurements are wrong. The base should be where the anchor begins vertically, and the alignment should be measured across the anchor's height, not the window's width. With a wide window and a short anchor, a Bottom or CenterVertically alignment puts the menu well away from its anchor.

My fix is to use getTop() as the base and getHeight() as the span passed to Vertical.align. The subtraction of the menu alignment point and the added offset stay as they are, and so does the 200 + 50 − 30 + 8 = 228 arithmetic in the comment, but the comment's wording must describe the terms correctly. A test should pin down, for Top, CenterVertically and Bottom anchor alignments, that the result depends on the anchor's top and height and does not change when the window width changes.